Scooping a slime or magma cube into a bucket removes the mob and hands the player the bucket. The interaction then still falls through to the mob's normal interaction and reports that result. The scoop should count as a handled interaction in its own right, so no parent behaviour runs after it and the caller learns the click was consumed.

Today both SlimeMixin and MagmaCubeMixin, on a successful scoop, write the size and bucket data into the stack, call method_31472 to discard the mob, and then return super.method_5992(player, hand). So the parent interaction runs on an entity that has already been removed. Its return value, not the scoop, is what the caller sees. The comment in the magma cube path even says the parent interaction still runs after scooping. I want the scoop branch to return class_1269.method_29236(level.field_9236), which is the usual client/server-aware "handled" result. The non-scoop branches keep delegating to super. Merely ignoring super's result while still calling it would keep the stray parent behaviour, so the call has to go.

The test's scoop helper in StickyBucketsTest currently throws away the result of method_5992. I'll store it in a field and fold it into assertScooped's list comparison. On the server-side test world that should be CONSUME, alongside the bucket item and the Size tag. That pins down that the interaction result is asserted for every scooped mob type and size.